Many screen tests each define their own small private helpers: reading a TextView's text, tapping a view and letting the looper settle, typing into an EditText, and passing a finished screen's result back to its caller. The copies have drifted, so typing requests focus in some tests and not in others. The base test class should offer one consistent set of these helpers that every test can use.

Today BranchProfileTest, OnboardingTest, ProfileAccountTest, AgentHomeTest, ValuationsActivityTest, AgencyProfileActivityTest and OwnerHarness each keep their own text, click, type or returnResult. Some type methods call requestFocus before setText and some skip it. OwnerHarness also keeps a View-based text and type. I want one version of each in Harness: text and type overloads for both a View and an Activity, with the Activity form delegating through getWindow().getDecorView(), click that performs the tap and then calls idle(), and returnResult built on shadowOf(...).receiveResult. For typing I pick the version that requests focus first, because it is closer to what a user does, and it should not break tests that never relied on focus.

The private copies then have to be removed from each subclass. Otherwise the private methods with matching signatures would not compile, since they would give the inherited protected ones weaker access. OwnerHarness goes down to shown() and its wizard helpers. AgentHomeTest keeps its click(View), since that signature differs. Unused EditText and TextView imports in those tests probably need cleaning up. Tests stay the check: every existing screen test should still pass on the shared helpers, especially those whose typing did not request focus before.